Suits worn by players are not drawn with their GeckoLib models. When the client's armour renderer asks a worn ThematicArmor piece how to draw itself, the item offers no renderer, so the suit's own model never appears. The shape-shift ability makes this visible: a player who takes another shape should be drawn in that shape, and drawn in their own suit again once the shape drops. Worn suits should be drawn through the normal armour rendering path, showing the captured shape when there is one and the suit itself otherwise.

ThematicArmor extends class_1738 and implements GeoItem, but it supplies only its animation controllers and an animatable instance cache. It overrides neither createRenderer nor getRenderProvider, so when GeckoLib looks up a RenderProvider for a worn stack it finds nothing tied to this item, and the suit is never handed to ThematicArmorRenderer. The existing shape-shift test hides this because it builds a ThematicArmorRenderer itself and calls prepForRender directly. That shows the renderer picks the right animatable, but it does not show that the game ever reaches that renderer.

I will follow GeckoLib's usual pattern. A field holds GeoItem.makeRenderer(this) and getRenderProvider returns it. createRenderer passes an anonymous RenderProvider whose getHumanoidArmorModel creates a ThematicArmorRenderer on its first call, keeps it, and calls prepForRender(entity, stack, slot) on every call before returning it. Creating the renderer lazily keeps the construction of a client renderer off the item's constructor, which also runs on the server. I could build a new renderer on each draw, but that is wasteful and would give callers a different object each time. With one instance per suit, every entity wearing the suit shares that renderer. This works only because prepForRender runs again on each request and sets the entity, stack and slot afresh. The original model argument is ignored, which suits a full custom model and also means a null original causes no trouble.

The shape-shift test should go through the real path. It takes the worn chest stack, gets RenderProvider.of(worn), and casts the result of getHumanoidArmorModel to ThematicArmorRenderer. It asserts that the captured shape's item is the animatable. After the ability is pressed again, it asks the provider again and asserts that getArmorId on the same renderer reference reads "martian_manhunter". That second check also pins down that the renderer is reused and not rebuilt.

The startup test is also gaining a MixinEnvironment audit, so mixins whose targets cannot apply fail at startup. I should check that nothing in this rendering path depends on a mixin that would fail that audit.